The flag that decides whether the app lock is active is called `isReady` in the session view model and in the navigation host. The name suggests that something has finished loading. What the flag really says is whether the user turned on the biometric lock or its every-open setting. That mismatch makes the lock logic hard to read and easy to misuse: someone could gate unrelated "readiness" work on it, or misread why the lock overlay is missing. The flag should carry a name that says it means the lock is enabled, and the lock's behaviour should stay exactly as it is now.

Right now `SessionViewModel.isReady` combines `biometricEnabledFlow` and `biometricOnEveryOpenFlow`. A null from either flow counts as false, and the value stays false until the flows emit. `AppNavHost` collects it and hands it to `NavigationHost`. There it does two jobs. It keys the `DisposableEffect` whose lifecycle observer notes ON_STOP and relocks once the app was away for at least `lockGraceMillis`. It is also checked again before anything is drawn. In both places the code actually asks "is the lock switched on?", not "is something ready?". The doc comment already hedges with "counts as ready", which shows the name doesn't fit.

I'm going to do a plain rename to `lockEnabled` all the way through. That covers the view-model property and its KDoc, the `collectAsState` in `AppNavHost`, the parameter of `NavigationHost`, the effect key, the early return inside the observer, and the guard before drawing. I'm not going to split the flag into a "loaded" value and an "enabled" value. Nothing here waits for loading apart from the combine's initial false, and a real loading state would change behaviour, which this work shouldn't do. I also need to update the comments that talk about "readiness", so they describe the lock setting.

The effect key list must stay in the same order and stay just as complete as before. That means `lifecycleOwner`, the renamed flag, `lockGraceMillis` and `showExpense`. Keeping it that way means that switching the setting still replaces the observer. The sound stays on `rememberUpdatedState` and still isn't part of the key. The compiled lambda that calls `NavigationHost` with captured fields also needs its field and constructor parameter renamed, so the names stay consistent. Both branches of that lambda pass the value on unchanged. I should search the project for other readers of `isReady`, such as tests, previews or other screens, because any of them would break.

Tests should pin down behaviour that doesn't change. The flag should be false before the flows emit. It should be true when either preference is true. A null from either flow should count as false. With the flag false, nothing should be drawn and ON_STOP should not arm a relock. With the flag true on a non-public route, a stop longer than the grace period should lock the screen.